The endorsements screen in the monetisation module renders nothing useful. When the endorsement fetch succeeds, the screen throws an exception instead of showing anything, so a successful load is worse than a failure. Users who open it should see the endorsement information the server returns: the screen title, each heading with its text, and the footer, all scrollable and readable in both light and dark mode. If the response has no data, the usual no-data screen should appear. The screen should also work with the earnings view model that the other earnings screens now use.

Right now `EndorsementsMainScreen` starts a fetch once in a `LaunchedEffect(Unit)`, and its loading and error branches behave sensibly. The `UiState.Success` branch does not. It reads `state.data` and throws `ClassCastException` if that is non-null and `NullPointerException` otherwise, so every successful load crashes. The comment there admits the branch always fails. The screen also takes `MyMonetizeViewModel`, while the earnings screens are moving to `MonetizeEarningViewModel` in the earnings package. So the screen's parameter type has to change along with its callers, and I still need to check that the new view model exposes the same endorsement fetch and state this screen observes.

For the success case I read the payload from `state.data.data`. If it is null I fall back to `NoDataFullScreenComposeUi(pActivity)`, the same helper the earnings screen uses for the no-data case, so empty responses look the same across the module. Otherwise I lay out a `Column` that fills the screen, scrolls vertically with `rememberScrollState` and has 15dp padding. It holds the bold `screen` title, then each entry in `endorseData` as a bold heading with its text, then the `footerText` if there is one. A lazy list would be overkill here because the content is a short block of prose, and a scrolling column keeps the title and footer in a single flow. The text colour comes from `DarkModeUtils.getInstance().getTextColor(pActivity)` through `colorResource`, as the earnings screen does, so dark mode stays readable.

Several fields can be null: the title, the list, each heading and text, and the footer. Each falls back to an empty string or, for the footer, is skipped, rather than crashing. A test should check three things. A success state with full data shows the title, every heading and text in order, and the footer. A success state whose inner data is null shows the no-data view. A missing list or footer does not throw.